Saving the profile has two gaps. A member's PAN card and bank account numbers can end up in the device's system log when the profile update is sent or its reply comes back. That personal data should not be there. Also, if the camera returns "OK" without actually writing a picture, the profile screen should not treat that as a new photo. The old picture should stay, and saving the profile should still finish normally. The profile tests should cover both cases, plus a changed account number being saved.

The profile update path probably writes its request body and the back end's reply to the system log while debugging. Both carry the PAN card number and the bank account number. The login path has the same problem and gets a shared log check, assertNotLogged in LoginActivityTest. I'll reuse that check rather than write a second scan of ShadowLog. Whatever logging ProfileActivity does around the update call needs a look so that these fields no longer reach it.

The existing edit test already changes the address and bank name. I'll also type a new account number, 55667788, into txtProfileBankAN. Then I'll assert three things: the back end's user has it as bankac_number, and neither that number nor the member's card number ABCPK1002B appears in the log afterwards. Checking both the freshly typed value and the stored card number covers the request as well as the reply.

For the camera, the screen likely assumes that a RESULT_OK from the capture intent means the file exists. It then reads or uploads the file regardless. When the camera answers with null data and nothing was written, that read has nothing usable. The profile screen should skip the picture instead of failing or sending an empty image. The test opens the picture dialog, presses btnCamera, and feeds back RESULT_OK with no data. It then edits and saves, and waits for the screen to finish. The test pins down that profile_image is unchanged both on the back end and in the locally stored row at column 11. That column index is what the stored helper uses, so I should confirm it is the image column.